In the user's comment list, a comment whose work is missing shows the work title of whatever comment that row last displayed, because rows are recycled. Such rows should show an empty title so users never see another comment's work attributed wrongly.

UserPlAdapter binds each UserCommentBean into a recycled holder. The time and content are always set. The work title in video_item_wz_id is written only when item.getWorks() returns non-null. When the work is null, nothing touches the view, so it keeps the text from its previous binding. That is the stale title users see. The fix is an else branch that sets the title to an empty string. Hiding the view would also work, but then every non-null binding would need a matching show call, and the other adapters handle the same gap by clearing. ListVideoAdapter, UserScAdapter and CommentAdapter each reset their author name and face the same way, so this keeps them consistent.

The existing comment about keeping earlier text needs rewording, because it will no longer be true. A test should bind an item with a work, then rebind the same holder with an item whose work is null, and check that the title is empty. A second check should confirm that an item with a work still shows work.getTitle().